MoreAppsFragment imports StringCodec from a package and refers to a base-URL field name that other callers no longer agree on. The codec now lives in a single downloads package under one field name, so this fragment has to compile against it and keep building the same API endpoint.

Right now MoreAppsFragment imports StringCodec from the setting.codec package and builds its Retrofit endpoint from StringCodec.encodedBaseUrl plus a second encoded path segment. Across the app, callers reach StringCodec through several different packages (codec, encoding, common, util) and several field names (encodedBaseUrl, ENDPOINT, baseUrl). The codec is being consolidated into setting.downloads, where the encoded base value is exposed as encodedValue. Once that happens, this fragment no longer compiles unless it follows.

The fix is to point the import at com.torvonor.app.setting.downloads.StringCodec and read encodedValue in place of encodedBaseUrl. The path segment, the RestAdapter construction and the DescriptionCallback wiring stay as they are. I'm not adding a compatibility alias in the old package, because every other caller is moving to the same spot at the same time. I still need to confirm that encodedValue decodes to the same base that encodedBaseUrl did. A check should pin down that the assembled endpoint string is unchanged.